Authentication requests carrying the live box request id are not reliably recognised, so the biometric check and enrolment path can run for them when it should be skipped. Live box authentication must be detected from the id's value, whatever String instance is passed in.

In checkAndAuthenticate, the guard compares requestId against the literal "LiveBoxPuloRequestId" with !=. In Java that compares references, not contents. It only behaves as intended when the caller passes the very same interned literal. An id built at runtime, read from an intent extra or parcel, or concatenated will be a different object with equal text. It then passes the guard, and the biometric branch that uses dialogHost.getContext() runs for a live box authentication.

I'll switch to a content comparison and put the literal first, so "LiveBoxPuloRequestId".equals(requestId). That form handles a null requestId without throwing. A null id is not the live box id, so it continues into the branch as before. The listener and dialogHost null checks stay untouched. A test should pass a live box id as a new String (not the interned literal) and confirm the biometric path is skipped. Other ids, including null, should still enter it when listener and dialogHost are set.